The adapter that shows most-watched OTT platforms is called MostWatchedAdapter3, a number-suffixed name that says nothing about what it displays. Readers of ItemClickListener and the feed fragment must look at the class to learn that. It should carry a descriptive name that says it lists platforms.

ItemClickListener picks its target from a type code. For case 2 it casts the target to MostWatchedAdapter3 and reads its own position field. The class doc comment also names MostWatchedAdapter3 as the type-2 target. That adapter holds a list of OttServiceData, and the feed fragment stores it in platformsAdapter, so it is the platform list. I am renaming the class to MostWatchedPlatformAdapter rather than writing a comment beside the old name, because this listener and the fragment both say its type out loud, and a comment would not help them. The sibling MostWatchedAdapter2 is the language adapter and gets the same treatment as MostWatchedLanguageAdapter.

In this file only the cast and the javadoc mention change. The case-2 behavior stays the same, and so does the ClassCastException on a mismatched target. Other places also have to follow the rename: the class declaration and its constructor, the fragment's imports, fields and construction sites. I still need a project-wide search for any other reference to the old names, including layouts or reflection. The build is the main check. A small test could confirm that a type-2 listener with a MostWatchedPlatformAdapter target still dispatches without throwing.